Several app tests each set up the same remembered login from an earlier run, and several carry their own copies of the toast and screen-text readers, which differ in small ways. They should share one version, so a future change to login setup or to reading toasts needs making only once.

In StartTest, a1SavedLoginLogsInAgainAndOpensMainScreen builds a User by hand before starting the Launcher. It sets the sys id, login id, password and a token of "from-an-earlier-run", saves it with UserManager.SaveUser, and writes LastUserID into the default SharedPreferences. AfterChatTest, PaymentTest and SettingsTest repeat those same steps. Their toast() and text() helpers also drift: PaymentTest's toast assumes a YPToast view and probably fails on a plain toast or when no toast showed. SettingsTest's toast guards against a missing view but not a missing toast.

I'll put a savedLogin(sysId, loginId, password) helper in AppTest, which all of these extend, and move the null-tolerant toast() and both text() overloads there too. Each test then calls these instead of its own copy. This is better than having other classes call SettingsTest.loggedIn, because that also starts the launcher and waits for a screen, which not every caller wants. StartTest then drops its RuntimeEnvironment import, and the other files drop their unused imports. The existing tests, run unchanged, are the check that behaviour is the same.